Printing 分花包装条码 accepts up to 502 records, yet the error message says the limit is 500. A batch of 501 or 502 records goes to the printer when it should be rejected. The stated limit of 500 needs to be enforced exactly, and the tests should check the real boundary.

In JbPrint, clickPrintFhbztm first rejects an empty list. It then rejects the list only when printList.size() > 502, and there is even a comment saying lists of up to 502 entries pass. The rejection message is "分花包装条码打印数量不能超过500", so the check and the text disagree. I'll make the comparison > 500 and drop the misleading comment. I'm fixing the bound rather than the message because 500 is the user-facing limit. The existing test reflected the wrong bound: it used 503 to trigger the limit error and 502 to get past it.

In JbPrintTest, the test should sit right on the boundary. With 501 records it must return the over-500 message. With 500 records it must pass that check and fail later with "打印数量不能为空", because the print count is null. Those two cases together pin the limit exactly. I should probably also search for other places that assume 502.